Every Robolectric test that talks to a local server repeats the same configuration: the URL-handler shadow, the handler-result-receiver shadow and the instrumented security package. This is duplicated across many test classes, and a new test that forgets it runs without those shadows. These settings should apply to all tests by default, with no per-class boilerplate.

Right now each test class, including ShareLinkSaveDownloadTest, carries @Config listing ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver, with instrumentedPackages set to "com.baidu.netdisA.security". The same settings appear in the follow, fans, album, personal page, device selector and app backup tests. One option the code suggests is to put the annotation on SignedInPanTest, since several of these tests extend it. That would not cover ShareLinkSaveDownloadTest, OnlineDeviceSelectorActivityTest or AppBackedUpListActivityTest, which have no such base class. So I am moving these settings into one shared Robolectric configuration that applies to the whole test suite, and then deleting the annotation and its imports from each class.

Once the settings are global, the per-class @Config imports and ShadowURLHandler imports are no longer used and can go. The HotUserActivityTest import stays in this file only if something else in the file still uses it, so I still need to check that. Any test that needs extra shadows can still declare its own @Config, and Robolectric should merge it with the global settings. Because the shadows must actually apply, the check is to run the full suite and confirm that these server-backed tests still pass without the annotation. The instrumented security package is the part most likely to be dropped by mistake.